FeedbackViewModel imports FeedbackRepository under the alias ApiHosts. The same alias is used elsewhere for unrelated types, such as an adapter base class and a prefs store. Readers can't tell what the constructor dependency is. It should be referred to by its real name.

Right now FeedbackViewModel takes its repository as `feedbackRepository: ApiHosts`. ApiHosts is only an import alias for app.feedback.repository.FeedbackRepository. The alias name says nothing about feedback, and the same alias appears in other files for BaseRecyclerAdapter and PrefsStore. So "ApiHosts" means something different depending on which file you open. That misleads anyone reading the constructor or wiring up injection.

The fix is to drop the alias and import FeedbackRepository plainly, then use that name in the constructor. Renaming the alias to something clearer would still leave an indirection for no gain, because nothing else in the file appears to clash with the real name. The FeedbackBean alias is a separate question, and I leave it alone here. Behaviour doesn't change, since the type is identical. The main check is that the file compiles and that whatever constructs the view model still resolves. The sibling files get the same cleanup.